The view bindings and the popular-slide guide look up layouts and view IDs through `app.ui2.AppResources` and its nested holders (`Id`, `Layout`, `Layout2`), instead of the standard generated `R` class. Several related files also use unclear imports in place of the androidx annotations, ViewBinding, and the guide `Component` interface. These references should use the standard generated `R` class and library types so the code reads and builds like ordinary Android code.

`LayerAnchorPopularSlideGuideBinding` imports `app.ui2.AppResources`. Its `bind` takes the `svga_popular` ID from `AppResources.Id`. Its `inflate` takes `layer_anchorpopularslideguide` from `AppResources.Layout2`. The guide class that inflates the same layout instead goes through `AppResources.Layout`. So the same layout is reached through two different holders, which is confusing. The fix is to import `app.ui2.R` and use `R.id.svga_popular` and `R.layout.layer_anchorpopularslideguide`. I'm not keeping a wrapper or alias around `AppResources`, because that would carry the split holders forward.

The binding's logic stays as it is: the lookup into `id` and the null check before building the binding, the LinearLayout cast, inflating with attachToRoot false, and then adding to the parent when `attachToParent` is set. The same swap applies to the other bindings (`HomeLoadingBinding`, `LanguageItemBinding2`, `FriendsFragmentBinding`, `HomeRoomUpdateTagItemBinding`). Where those files still import `a.b` or `a.g0`, they switch to the androidx imports. The guide class switches to the `Component` interface with `getAnchor`, `getFitPosition`, and `getView`. I still need to check that every ID and layout exists under `R`. A test should confirm that `bind` finds `svga_popular` on the inflated layout and still throws when it is missing.